This details column, and several sibling composable bodies, declare every modifier local with the short, unclear type name `androidx.compose.ui.h` and get the empty modifier from `androidx.compose.ui.h.a.a`. Nobody reading the layout can tell these values are Compose modifiers without looking the names up, which makes the scroll, padding, keypad and Next-button setup harder to review and maintain. The declarations should use the standard Compose names, `Modifier` and `Modifier.Companion`, consistently in all the affected screens. Layout and behaviour must not change, including the `lock_borg_next_button` test tag.

Right now `BorgLockingDetailsColumn` builds an outer scrolling column, a padded box, an inner column, a keypad area and a full-width Next button. Each step keeps its modifier in a local of type `androidx.compose.ui.h`: `scrollModifier`, `columnModifier`, `boxPadding`, `boxModifier`, `innerModifier`, `keypadModifier` and `buttonModifier`. The empty starting modifier, `modifierCompanion`, is typed `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. The comments already call these things padding and scroll modifiers, but the types don't say so.

The trouble is only readability. A one-letter class name in `androidx.compose.ui` tells a reader nothing. The companion chain `h.a.a` is worse, because it looks like nested field access rather than the well-known empty `Modifier`. I want the declared types to say `androidx.compose.ui.Modifier`, and the companion to be `androidx.compose.ui.Modifier.Companion`, both as its type and as the static value it is read from.

I'm keeping the change narrow on purpose. The code has plenty of other unclear names I could chase: `androidx.compose.ui.g.c`, `r2.j`, `k3.d`, `b3.b`, `r3.a`, `androidx.compose.runtime.a0`, `z0`, `b0`. Renaming those in the same pass would make the work much larger and riskier. Modifiers are the type that appears most often and carries the most meaning, so I'll fix only the declared types of modifier values and the companion reference, and leave every call expression as it is. This also means none of the padding values, masks (8 and 13), weights or test tags change.

The edge case is type compatibility. Each right-hand side has to produce, and each argument has to accept, the `Modifier` type. That covers the `b3.b` scroll call, the `g.c` materialize call that takes the composer, the `r2.j`/`r2.f`/`k3.d` chain and the `r3.a` test-tag call. `i5.b(composer, columnModifier, setModifier)` must also still accept the renamed type. These helpers probably already work with `Modifier`, since they are Compose modifier extensions, but I still need to check their signatures. If any of them really expects a different type, the rename would fail to compile. Passing `modifierCompanion` where a modifier is expected also relies on `Modifier.Companion` being a `Modifier` itself, which is how Compose defines it.

The same pattern repeats in other composables: `RedemptionInputContent`, `RedemptionContent`, `ExchangePreviewContent2` and probably more. They need identical edits, or the codebase ends up half renamed. In `ExchangePreviewContent2` the chain also goes through `ProvinceModifiers.weight`, so its return type needs the same check. I'll search the project for any remaining `androidx.compose.ui.h` declarations and `h.a.a` references so that none are left over.

Since this is meant to change no behaviour, the main check is that everything compiles. After that, the existing UI tests should still find the Next button by `lock_borg_next_button` and still see the keypad pushed down by the weight-1 spacer. A screenshot or layout test of this column, if one exists, should show no difference in padding or scrolling. Any test that mentions the old type name by string would need updating, though I expect none does.